When a permission request is cancelled and the result comes back empty, the manager treats it as fully granted and reports success, so callers go on as if they hold permissions they were never given. A cancelled request should reach the failure path instead.

Today onRequestPermissionsResult walks the permissions, collects every entry whose grant result is not PERMISSION_GRANTED into deniedList, and calls succeed() when that list is empty. A cancelled request arrives with empty arrays, so the loop never runs, deniedList stays empty, and succeed() fires. The comment even says an empty result counts as all granted, which is the behaviour I want to end. I am adding a second condition: success needs an empty deniedList and a non-empty grantResults. Otherwise the call goes to failed with whatever was collected, which for a cancellation is an empty list. I prefer this to a separate cancel callback because it reuses the existing failure route, so callers need no new API. The comment must now say that a cancelled request grants nothing.

The test for the denied case should also feed empty permissions and empty results. With the camera rationale already switched off, I expect the call to be recorded as alwaysDenied 3 []. That outcome depends on how failed treats an empty list, which is probably a check for rationale over the denied permissions, so I will confirm it. A normal grant with matching non-empty arrays still succeeds as before.